In the Robolectric host, tests that depend on the device's location are unreliable. The location SDK works on its own threads, but real time only passes while a GPS request is registered. So its work can stall, for example while the clock-in confirm popup is open, and a clock-in may be saved without its coordinates. Once the app is allowed to locate, the SDK should always get real time to finish, so clock-in and visit flows record the simulated fix. Tests that never touch location should stay fast.

Today the wait callback inside `RoboHost.start` does two things only while `gps.getLocationRequests(GPS_PROVIDER)` is non-empty: it simulates a fix and it sleeps for real. Both are tied to whether a request is currently registered. The SDK runs on its own threads, so there are gaps where no GPS request is registered but the SDK still needs time: before its request lands, or after the request is dropped while it is still handing the result back. In those gaps the main looper is advanced without any real time passing, and the SDK's threads fall behind. That is probably why the clock-in record lacks a latitude and why the visit flow needed a long tap wait.

I split the two concerns. The fix is still sent only while a request exists, since there is nothing to answer otherwise. Real time now passes whenever `ACCESS_FINE_LOCATION` is granted, checked with `app.checkSelfPermission`. The permission prompt grants through the shadow, so this flips exactly when the app may locate. Tests that never ask for the permission keep the purely simulated clock and stay fast. A zero `ms` simply sleeps zero. The outlet tests need adjusting. Clock-in should wait longer and assert that the attendance record's `startLatitude` is about 31.19. The visit test should poll for the success dialog rather than rely on one fixed wait.